PopModule still reads the fallback application context and the current page name through AppEnvironment. The rest of the code base is moving to AppRuntime for the same information, as RegionInfoModule is moving to its new i18n classes. PopModule should get its context and current page from AppRuntime so it keeps working and agrees with the rest of the app.

Today getAndroidContext returns the Mach root context and falls back to AppEnvironment.getInstance().getApplicationContext() when that context is null. showPopView reads the current page from AppEnvironment.getInstance().getCurrentPage() and compares it with the optional "page" value from data. Runtime state is now moving to AppRuntime, so I am switching both calls there: AppRuntime.getInstance().getContext() for the fallback and the static AppRuntime.getCurrentPage() for the page. I am making no wider rewrite of the module. The null check on rootContext stays, as does the rule that an absent or empty "page" skips the match.

What I still need to check is whether AppRuntime's getContext() really returns the application context rather than some activity that might be gone. I also need to check whether getCurrentPage() can return null, since it goes straight into infoMap and the page comparison. I should search the project for any other leftover AppEnvironment imports that need the same swap. A test should pin down three things: the fallback context when the Mach context is null, that a "page" equal to the current page lets the pop show, and that a mismatched page still blocks it.